A cinema has no way to hold its own special offers. Each cinema should keep a set of special offers that starts out empty and gets filled in once that cinema's schedules are loaded. That way offers can be shown for each cinema and do not carry over from one load to the next.

Today CinemaVo is a plain Serializable bean extending BaseObservable. It holds link id, coordinates, the goodable flag and similar fields, and nothing about special offers. Offers probably arrive with the schedule data, after the cinema itself is loaded, so the cinema needs a slot that exists and is empty before the schedules come in. I'll add a CinemaSpecialOfferListVo field with a setter, plus an init method that sets it to a fresh CinemaSpecialOfferListVo(null). Calling the init method at the start of a load clears offers left from an earlier load instead of keeping them.

Passing null to the constructor depends on CinemaSpecialOfferListVo treating null as "no offers" and not throwing. I still need to check that. The class also has to be Serializable, or serializing CinemaVo will fail. Callers that load schedules need to call the init method first and then the setter. A test should confirm that init gives an empty, non-null list, and that a later set replaces it.